In CustomisationPresenter, onStop and restoreCustomisations each open a Kotlin let block and then immediately copy the implicit `it` into a local variable just to give it a name. This is noisy and harder to read. The two blocks should read cleanly, with no change in behaviour.

In onStop, the let on the smart-cast State.Customise assigns `it` to `customising` and then reads `customisableProduct` from `it`. That means one object goes by two names in the same block. restoreCustomisations does the same thing: the inner let on the cast to CustomisableProduct.New copies `it` into `customisableProduct`. In both cases the local exists only to name the lambda parameter. Kotlin lets the parameter be named directly, so I'll declare `customising ->` and `customisableProduct ->` on the lambdas and drop the redundant vals.

The names stay the same, so the rest of each block, such as `customising.quantity`, the draftRepository.fetch call and the privinixTracker call, keeps compiling untouched. The only other reference to adjust is the `it.customisableProduct` read, which becomes `customising.customisableProduct`. Nothing outside the two functions is involved. Existing presenter tests for stopping and restoring drafts should pass as they are. No new test is needed, since behaviour doesn't change.